StringUtils comes from many different packages across the app, and some files use a differently named StringUtil. Each file uses it for emptiness checks like isEmpty or isNullOrBlank. All callers, including CompanyInformationActivity, should use one string utility under a single name and method, so behaviour stays consistent and the scattered duplicates can go.

CompanyInformationActivity imports StringUtils from app.core.base.sysinfo. Its compute() calls isEmpty on the literal "http://api.example" to choose between a local BaseResponse with setSuccess(true) and the real request. Other files get the same helper from other packages such as app.common.lib.sysinfo, common.lib.base.util and core.framework.common.util (there named StringUtil). Some of those call isNullOrBlank instead. The fix is one shared app.sysinfo.StringUtils whose isNullOrBlank every caller uses. Keeping isEmpty here would leave two method names for the same kind of check, so I switch this call too.

Blank handling can differ from plain emptiness: a whitespace-only string may count as blank but not empty. Here the argument is a non-empty URL literal, so the branch that sends the request is taken either way. Every other file that imports an old package has to move as well, and ChangePwdActivity's RegexUtil check moves to StringValidator. A test should assert that isNullOrBlank is true for null, "" and whitespace and false for the URL.